The three fetch methods on SolutionSupportRepository take a raw Continuation. Java callers therefore get no hint of what each one resumes with and have to guess and cast. Each continuation should state its result type: categories, folders, or solutions for a search. That way type mismatches surface at compile time.

In SolutionSupportRepository, getSupportSolutionCategories, getSupportSolutionFolders and searchSupportSolution each take a raw Continuation and return Object. This is the suspend-function shape, and nothing in it records what value the call produces. A caller in Java or a hand-written implementation can resume with anything, and the compiler accepts it. I will parameterise each one as Continuation<? super ...> with List<SolutionCategory>, List<SolutionFolder> and List<Solution2>, and import those model types and java.util.List. The contravariant wildcard matches how Kotlin exposes suspend signatures to Java, so existing Kotlin implementations and callers should still line up. A plain Continuation<List<...>> would reject continuations typed to a supertype.

The sibling repositories, ServiceCatalogSupportRepository and TicketSupportPortalRepository, get the same treatment, so the convention stays consistent. The DefaultImpls class probably needs a look in case it references these methods with raw types. The return type stays Object, and no checked exceptions are added. A compile-level test that implements the interface with correctly typed continuations should pin this down.